In the top-results table, metrics where a lower value ranks higher never list anything whose value is zero or above. Empty slots start at 0.0, so those values never get in and the table stays partly or fully blank. Empty slots should accept any value until the table is full.

Right now `topValues` starts as an array of zeros, one per slot, and the insertion-index search branches on `comparisonType`. For type 1 a value has to be greater than the slot's stored value, and 0.0 works as a floor for positive metrics. For type 2 the search returns the first slot where `checkVal < this.topValues[i]`. An empty slot holds 0.0, so only negative values can ever take it. A metric whose lowest-is-best values are non-negative never fills the table. The cause is that an empty slot is treated as a real value of 0.0.

Changing the default to something like positive infinity would also work. But `topItems[i] == null` already marks a slot as empty, so I check that first in the type-2 loop. An empty slot then takes any value, including 0.0 and negatives, and full slots keep the strict less-than comparison. I leave type 1 alone and update the constructor comment. A test should run type 2 with all-positive values and check that the table fills in ascending order. It should also check that a value equal to a stored one does not push it out.